Several manager-side tests fake an unreachable portal through a helper borrowed from another test class. This ties unrelated test classes together and gives "portal out of reach" its own special path instead of treating it as one more kind of failed portal response. I want these tests to simulate the failed request through the shared test infrastructure. Each affected scenario should still show the same behaviour: the pull-to-load ends, and the "网络繁忙,请稍后重试!" toast appears when reviewing, finishing a project or publishing one.

Right now `pullOffline` and three other scenarios wrap their actions in `offline(...)`, which is statically imported from `TeamTest`. The affected actions are tapping the no-review button, clicking the finish-project button on the "锦江绿道巡护" row, and submitting the push form. So this test class depends on a sibling test class for a basic fixture. That helper probably fakes the portal being unreachable in its own way, separate from how the rest of `PortalTestCase` stubs responses.

I want a single mechanism: run the block while the portal fails with a given body. Passing an empty body should make the app take the same error branch that the unreachable case takes now. I prefer this to moving `offline` into the base class unchanged. With a general failure helper, later tests can also cover specific error payloads without adding one more special-case method. The empty string seems the closest match to "no usable response". I still need to confirm that the app's error handling treats an empty failed response the same way it treated the simulated outage. Otherwise the toast checks will break.

The behaviour the tests pin down stays the same. In `pullOffline` the list must report `isRefreshing()` right after `pullUp` and then stop refreshing. The three click scenarios must each show "网络繁忙,请稍后重试!". Outside this class, the failure helper has to be reachable from `ManagerTest`, probably through `PortalTestCase`. `TeamTest` should switch to the same helper, and `offline` can then go, but only if nothing else still imports it. That needs a search across the test sources.